Checking out from the printing cart when no HTC account is signed in has no automated coverage. In that case the cart should send the user to sign in, and once sign-in succeeds it should carry on to the order screen without another tap. The email the user signed in with should also be stored as the default confirmation email for orders. Right now only the already-signed-in checkout is tested, so a regression here could ship unnoticed. I want a test that pins down this whole sign-in-then-order path.

The existing cart tests check that tapping check_out with an account present starts OrderActivity for result with request code 101. That covers the signed-in path. The path where the user has no account runs through the account library's sign-in flow, which the current tests never touch. In that path the cart should start an activity for result with request code 100. When that result comes back, it should go on to the order screen and save the signed-in email for later.

The account helpers keep static singletons: AccountManagerHelper's instance and the ProfileServer instance in com.htc.cs.identity. State from earlier tests could therefore leak in, so I reset both through ReflectionHelpers first. I grant GET_ACCOUNTS and register an authenticator for "com.htc.cs" on the shadow AccountManager. For authentication itself I reuse the project's AuthenticatingAccountManagerShadow through @Config on this one test, so the other tests keep the plain shadow. After the click and an idle, the next started activity for result should carry request code 100.

To simulate the user signing in, I build SignInActivity directly and set it up. Its form is the first child of android.R.id.content. Judging by its layout, the first child is probably the email field and the second the submit button, so I type "user@example.com" and click. Robolectric does not hand the sign-in activity's result back to the cart by itself. I take its result code and intent from its shadow and pass them to onActivityResult(100, …) on the fragment found by PrintingCartFragment.TAG. The cart should then start OrderActivity with request code 101, matching the signed-in test.

The email is probably written off the main thread, so reading it once right away could be flaky. I poll instead: up to 500 rounds of idling the looper, sleeping 10 ms, opening a fresh OrderDataStore, reading getDefaultConfirmEmail and closing the store. I close it every round so no database handle stays open. The test should then assert that the stored value equals "user@example.com". All of this goes into the test file alone. The shadow and SignInActivity are used as they are, and the new imports are SignInActivity, the authenticating shadow and Robolectric's Config.